The write-answer dialog forces non-null assertions on its context and on the recorded file path when it saves drafts and reads a recording's duration. If either value is null, for example when the dialog is closed in voice mode before any recording exists, the dialog can crash instead of saving the draft. Draft saving should go through without these forced assertions, matching the call that already passes the context directly.

Right now the dialog passes `mContext!!` to `DraftManager.saveAnswer` when publishing succeeds, and `filePath!!` in two places. One is the voice-mode branch that saves the draft when the dialog is left. The other is the delayed runnable that saves the recording path and calls `MediaPlayerManager.fetchDuration`. Another call in the same flow already passes `mContext` without `!!`, so the assertions are at best inconsistent. At worst they throw: the voice icon can probably be selected before any recording exists, leaving `filePath` null when the dialog saves its draft. The delayed runnable's body sits inside a try, so an assertion there would probably just be caught, not crash, but it would still skip the duration lookup and showing the voice layout.

I'd rather drop the assertions than add `?.let` guards or early returns. A guard would silently skip the draft write, and on publish success it would leave a stale draft behind instead of clearing it. I still need to check that `saveAnswer` and `fetchDuration` accept nullable arguments, or that these values are non-null at each point. Otherwise this won't compile or only moves the failure. A test should check that closing in voice mode without a recording doesn't crash and that a successful publish clears the saved answer.